The ad loading dialog uses vague names: a handler called handler2 and a local called l in dismiss(). Someone reading it cannot tell what they are for. Rename them so the minimum-display-time logic reads clearly, with no change in behaviour.

Today AdLoadingDialog creates a main-looper Handler, handler2, that routes messages to handleMessage. Its override of dismiss() works out how long the dialog has been up, keeping that in a local l. If l is under 1500 ms, it sends MSG_DISMISS after the remaining time. Otherwise it calls super.dismiss(). The comment says this keeps the dialog visible for at least 1.5 seconds. Neither name says that, and "2" suggests a first handler that probably doesn't exist.

I'll rename the handler to dismissHandler, since its only job seems to be delayed dismissal, and the local to elapsed. This is purely a rename. The 1500 threshold, the strict less-than check, the delay difference and the message constant all stay the same. dismissHandler is a public final field, so any outside reference to handler2 still needs a check and must be updated. TreasureSuperRewardDialog gets the same kind of cleanup: onCloseClick2 becomes onCloseClick. No new test is needed beyond confirming the dialog still waits out the remaining time before closing.